The search action host no longer compiles against the shared dialogs and design components, whose APIs were renamed. The phone-changed result now carries its toast text in a field under a different name. TempPasswordDialog and LoginPhoneDialog take differently named parameters. PoolButton now sets its primary style through a variant rather than a boolean. The host needs to call these APIs in their current form so that search can again reset passwords, change login phones and show the confirmation toast, with the same behaviour as before.

Today SearchActionHost reads `it.message` from the changed result inside the LaunchedEffect. It passes `who`, `password` and `onDone` to TempPasswordDialog. It calls LoginPhoneDialog with `who`, `initialPhone`, `staff`, `busy`, `error`, `onConfirm` and `onDismiss`. In ResetPasswordDialog the confirm button uses `primary = true`. These no longer match the renamed components, so the fix is to follow the new signatures: `text` for the toast, `whose` and `onClose` for the temp-password dialog, `current`/`family`/`onSave`/`onClose` for the login-phone dialog, and `variant = PoolButtonVariant.Primary` for the reset button. The cancel button beside it already uses `variant = PoolButtonVariant.Secondary`, so the new form fits there.

I keep every value the same. The joined name/phone string still goes into the temp-password dialog, and closing still calls `actions.close()` then `onReset()`. The master phone is still built only when `phoneDigits` gives exactly 10 digits, and it is prefixed with 7. `family` is still hard-coded to false, in the slot that used to be `staff`. I am assuming that `family = false` means the same as the old `staff = false`, and I should confirm that in LoginPhoneDialog before relying on it. The comment that names the flag needs updating to `family` so it still describes the code. `busy`, `error`, `actions::changePhone` and `actions::close` are passed through unchanged.

Other callers of these dialogs and of PoolButton probably need the same renames, and those still need a look. Nothing about behaviour should change. A test should pin down that a phone change toasts the result text and calls `onPhoneChanged` with the new phone. It should also check that a phone with other than 10 digits yields an empty `current`, and that closing the temp-password dialog both closes and resets.